Opening a saved image-watermark material from the materials list currently does nothing. Only format-change materials reopen in their studio. Tapping an image-watermark material should open the image watermark studio with that material, so users can keep working on saved watermark projects.

At the moment `openToolMaterial` maps `material.toolType` to a studio class. Only `ToolConfig.TOOL_FORMAT` maps to `FormatChangeStudioActivity`. Every other type falls into `else -> return`, so the call quietly ignores image-watermark materials and starts no activity. The fix is one more branch that sends `ToolConfig.TOOL_IMAGE_WATER` to `ImageWaterMarkStudioActivity`. It keeps the same `Intent` with the "material" extra, so both studios receive the material the same way. I'm keeping the mapping explicit rather than building a generic lookup, because the `when` already serves as the one registry and other tools still return early on purpose.

The watermark studio is being reworked alongside this (its setup moves into `preView`, and it uses property setters). I still need to check that it reads the "material" extra the way the format studio does. A test should open an image-watermark material and assert that the next started activity is `ImageWaterMarkStudioActivity` and carries the material. It should also check that unsupported tool types still start nothing.